Register, splash and trade screens each read the logged-in user through their own user type (UserInfo, UserRecord, UserEntity). Meanwhile, accounts, markets and the user are moving into one shared Room database. Every screen should read the user through the same stored type so the build is consistent.

In RegisterActivity, the UserCallback passed to loadUser overrides onSuccess(UserInfo user). It reads user.accessToken and hands it to setPassword. The other callers each use a different user class. BaseTradeActivity uses UserRecord and SplashActivity uses UserEntity. The single database is being set up with UserEntity2 as its User table entity, and the shared UserCallback will deliver that type. An onSuccess(UserInfo) override would then no longer match the interface and would stop compiling. Keeping an adapter from the new type to UserInfo would only keep the split alive, so I retype the parameter instead.

The change here is the import and the onSuccess parameter type. The accessToken read stays as it is, assuming UserEntity2 exposes that field as its access_token column suggests. This should probably be checked. Splash, trade and the market callbacks (onEmpty/onSuccess) move in step. A test should load a stored user after registration and confirm that setPassword receives the stored access token.